The offer example treats the offer contact as the candidate: the letter greets "尊敬的{offercontact}" and the applicant is saved as a candidate-style applicant record. The applicant is meant to be a system user who acts as the offer's contact person. The example should show a correct letter: a neutral greeting, then the contact's name and phone, so people who copy it build templates that mean the right thing.

Right now `main` saves the applicant as a `tspr_applicant` named 李雷 with phone "+86-13800138000". The template opens with "尊敬的{offercontact}", so whoever fills `applicant` becomes the letter's addressee. The tests that change with this now save `applicant` as a `bos_user` and reword "Dear {offercontact}" to "Contact {offercontact}". That fits `{offercontact}` being the company-side contact and not the candidate. The example models the wrong entity and misleads readers about what the placeholder renders.

I am saving the applicant as a `bos_user` and keeping the "+86-" phone on it. The contact phone placeholder probably reads from that phone, though I still need to check how the "+86-" prefix is rendered. `candidatephone` stays as the plain "13800138000" for the candidate. I am renaming the contact to 韩梅梅 so it is not confused with a candidate. The greeting becomes a neutral "您好", and the contact line with `{offercontact}` and `{offercontactphone}` moves to the end of the letter. I still need to confirm that `{offercontactphone}` is a recognised field-pool key, or the example will show it as unfilled. The matching tests should check that the rendered letter contains the contact's name, and that missing-field checks still flag `offercontact` when no applicant is set.